The circle post publishing screen has several faults. The class-range and label text, the content box and the photo grid do not reliably reach the right views. Going into the label picker and backing out without tapping a tag loses the label name. Removing an attached video and then adding photos still treats the post as a video. Uploaded image addresses carry a fixed host instead of the app's configured image host. Publishing should show the chosen range and label, keep the current label when nothing new is picked, send photo posts as photo posts, and use the configured host.

Right now PublishActivity's ButterKnife bindings point mSelectClassName and mSelectLabelName at to_choose_range and to_choose_label. The click handler uses those same ids as tap targets; case R.id.to_choose_label opens SelectLabelActivity. They are probably the clickable rows, not the text views inside them, so casting them to TextView is wrong. The content EditText is bound to publish_content_text and the grid to select_pic_gridview. I need to confirm these against the layout. The ids the views actually carry are likely select_class_name, select_label_name, id_content_tv and select_pic_grid_view. I'll rebind to those and check that the layout has them.

The label round trip loses data because only "labelId" goes to SelectLabelActivity. That activity sets label_id from the extra but leaves label_name null until a tag is tapped, so backing out returns the old id with a null name. I'll also pass "labelName". SelectLabelActivity is being changed to read it into label_name, so an untouched pick returns the current label as it was. I prefer this to having PublishActivity ignore a null name in onActivityResult, because the picker then always returns a consistent pair.

Removing the video hides mVideoRl, clears selectedPhotos, puts back the empty placeholder and shows the grid again. It never resets resType, though. So a later publish still takes the resType "1" branch, and the post goes out as a video built from image keys. Setting resType back to "0" at that point makes the state match what the screen shows. I should check that every other path that picks images or video also sets resType.

Both upload branches build the imgs JSONArray by prefixing each objectKey with a hard-coded CDN host. I'll use Contacts.imgUrl() so the prefix follows the configured environment, and import Contacts. The loop order stays the same, so URLs still follow selectedPhotos order.

A test should open PublishActivity and check that the range and label texts, content box and grid are found. It should open the label picker, back out, and assert the label name is unchanged. It should attach a video, remove it, add photos, publish, and assert the request carries resType "0" with image URLs built from the configured host.